When reminders sync a second time and nothing has changed, the reminder table no longer holds the full list. Reminders that were not inserted or updated in that sync drop out, even though they still exist and still have alarms. After every reschedule, the table should contain every reminder in the current list, while alarms are still only re-armed for what actually changed. This matters because other code reads the table to know which reminders exist, and it should not lose them after a routine re-sync.

In `ReminderAlarmReceiver.rescheduleReminders`, the loop builds an intent for each reminder and calls `scheduleAlarm` when `nextOccurrenceFromNow()` returns a date. It then calls `ReminderTable.bulkInsert2` with `insertedOrUpdatedReminders`. The provider's bulk insert replaces the table's contents rather than merging into them. So on a second sync of the same reminders, the changed set is probably empty or partial, and the table ends up holding only that subset. The unchanged reminders fall out of the table even though their alarms are still armed. The existing comment says a reminder with no next alarm time is still written to the table, which matches the intent that the table mirrors the whole list.

The fix I want keeps the split. Only the changed reminders drive alarm scheduling, but the write to the table gets the full current list: `new ArrayList<Reminder>(newReminders.values())`. I could make the provider merge instead of replace, but the replace is what clears out reminders that were deleted upstream, so I keep it and pass the complete list. I'll also extend the comment so it says the bulk insert replaces the table with the whole new list. Reminders with a null next occurrence still get no alarm but still land in the table.

The test loads two daily reminders, 901 and 902, and runs `loadReminders` plus `rescheduleReminders` twice. After each pass it checks that the key set from `ReminderTable.getMapById` is exactly {901, 902}. At the end it checks that the alarm manager holds only two scheduled alarms, so the second sync does not add duplicate alarms for unchanged reminders.